SerialExecutor is unreliable when things go wrong. A single task that throws a runtime exception stops the drain, so the tasks queued after it never run. awaitTermination can also hang, or fail with an unexpected exception after shutdownNow. Callers need every queued task to get its turn, and they need waiting for termination to finish cleanly whether tasks fail or the executor is cancelled.

The drain loop takes the next runnable under the lock and then calls runnable.run() outside it, with nothing catching exceptions. A RuntimeException from one task unwinds the whole call(), and whatever is still queued is stranded. I'll catch RuntimeException around run() and keep looping. I'm not catching Throwable, because Errors should still surface. Tasks submitted through AbstractExecutorService are probably wrapped in FutureTask already, and FutureTask records its own failures. A raw runnable passed to execute() has no such wrapper, so the catch protects the loop from that case.

awaitTermination is declared synchronized and blocks in futureTask.get() while it holds the monitor. The drain needs that same lock to take its next task, so it can never advance, and the wait ends only when it times out. I'll drop the synchronized and read activeTask once into a local variable. shutdownNow probably cancels the active drain, and then get() throws CancellationException. That also means the drain is done, so it should count as terminated, the same way ExecutionException already does. Tests should check that a throwing task is followed by later tasks that still run, that awaitTermination returns true once the queued tasks have run, and that awaitTermination after shutdownNow returns without throwing.